Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 21 and 23. A reader cannot easily tell which Android release each threshold means. The checks should name the release, and every guard must keep exactly its current behaviour.

In PayAnytimePresenter, the submit button is dimmed with setAlpha only when SDK_INT is greater than 10, because View.setAlpha arrived in API 11. The button's enabled state changes on every version. The literal 10 tells the reader nothing, and the nearby comment has to explain it. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, and keep the strict greater-than. Switching to >= HONEYCOMB would read more naturally, but keeping the operator makes the equivalence obvious at a glance. There are two branches, one for the disabled alpha and one for the enabled alpha, and both must change together.

The same pattern appears elsewhere. FeedbackFragment has the identical setAlpha guard. AppWebViewClient compares against 23 and 21, which become M and LOLLIPOP with their operators unchanged. No new behaviour should be tested here. The useful check is that the button state is still correct on either side of API 11: enabled and disabled as before, with the alpha applied only from API 11 up.